The phone schema classes, starting with the Call schema, build their string properties through an external StringPropertyHelper. That ties them to an outside dependency which should go. The schemas should be built with AppSearch's own StringPropertyConfig API, and the resulting schema must stay exactly the same so stored documents stay compatible.

Right now `$$__AppSearch__Call.getSchema()` declares `contactId` with `StringPropertyHelper.createStringProperty`. It passes the property name, `CARDINALITY_REQUIRED`, and three zeros for the extra string settings. `isVideoCall` is already declared with AppSearch's own `BooleanPropertyConfig.Builder`. I want to drop the helper import entirely and build the string property with `AppSearchSchema.StringPropertyConfig.Builder`. I'll set cardinality, tokenizer type, joinable value type and indexing type, with the three set to 0 explicitly.

One thing I can't read off the call site is which zero maps to which setting. I still need to check the helper's parameter order. Only that confirms the three zeros really are tokenizer, joinable and indexing in the order I assume. The same rewrite applies to the other phone schemas that use the helper, including AddToBlocklistParams, MakeCallParams, CallRecord and FindCallRecordsParams. Each one's import goes away. A test should compare each generated schema against the old one, checking property names, cardinalities and the three zeroed settings.